The helper that reads a single column (MIME type, display name) from a document URI is filed under a display utilities class. The status scanning code in the status fragment and the status activity calls it from there, but querying a document has nothing to do with display. Anyone reading the folder-scan logic has to guess why a display helper is looking up MIME types. The helper should sit under a name that says it queries documents. Every call site should use that name, and how statuses are found and filtered must not change at all.

In StatusFragment the tree scan builds the root document URI from the granted tree URI. It checks that the root's "mime_type" is "vnd.android.document/directory" and shows the invalid-folder message otherwise. It then walks the child documents. For each child it reads "mime_type" again and skips directories and empty types. It reads "_display_name" and keeps only names ending in ".jpg" or ".mp4", matched case-sensitively. Each kept entry becomes a Status built from the URI string and the display name. Every one of those lookups goes through DisplayUtils.queryString(context, uri, column). StatusActivity does the same MIME-type check through the same helper in its own folder loop.

Nothing here is broken. The problem is that queryString lives in a class whose name says nothing about content-resolver document queries. So the lookup moves to a class named for what it does, DocumentQuery, with the same queryString(Context, Uri, String) signature. A thin forwarding method left in DisplayUtils would avoid touching callers, but it would keep the misleading name alive as a second entry point. Only a handful of call sites exist, so I'd rather update them all directly. I also won't fold the repeated "_display_name" lookups into one variable while I'm here. The fragment queries the same column up to three times per entry, which is wasteful. Still, changing that belongs in its own change, and this one should stay a pure rename so it is easy to review.

The edge cases are the ones the existing conditions already cover, and they must behave exactly as before. A null return for "mime_type" is skipped by TextUtils.isEmpty. A null display name fails both suffix checks and is skipped. Uppercase ".JPG"/".MP4" names are still skipped. The final lookup feeding the Status still goes through Intrinsics.checkNotNull. The new helper has to return null in the same situations the old one did, or these paths would behave differently.

Beyond the fragment, the StatusActivity import and call change too. Other files probably use DisplayUtils.queryString as well, so I'll search the whole project for remaining references. I also need to confirm whether DisplayUtils keeps other members or can be dropped. A test should pin down the outcome. With a fake tree containing a subdirectory, a file with no MIME type, "a.jpg", "b.mp4", "c.JPG" and "d.png", only the .jpg and .mp4 entries come back, with their display names. A root whose type is not a directory should still produce the invalid-folder path.